The data-binding classes reference view IDs and the dataBinding tag key through `R.ViewIds` rather than the standard `R.id` resource class. The bindings need to resolve against the same generated resource IDs as the rest of the app, so lookups and root tagging stay consistent and compile.

Right now this binding fills `sViewsWithIds` with `R.ViewIds.TransactionDetailsLanroTroAwaitContractLinkIcon` mapped to slot 3. At the end of its constructor it tags the root view with `R.ViewIds.dataBinding` and then calls `k()`. The other binding classes, such as the SolreRio, BelneBex and GetStock ones, follow the same pattern. `R.ViewIds` is not where Android puts view IDs. The standard generated class is `R.id`, so any code that looks for the binding under `R.id.dataBinding` probably won't find it, and the ID constants may not resolve at all.

I'll switch every reference from `R.ViewIds` to `R.id` and keep the ID names and slot numbers as they are. I won't add an alias class or a mapping layer, because the change is a plain namespace correction. The same edit has to go into every binding class, including ones I haven't opened yet, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate a layout and check that its binding can be found from the root view's `dataBinding` tag, and that the view in slot 3 is the link icon.